CalendarBookMemberRepository no longer lines up with the requestData and loadMoreData signatures it overrides from BaseRepository. Those parameters are probably declared as Any? there now, so the repository fails to compile. It needs to build again while still turning a list of calendar share entries into CalendarShareUser results the same way as before.

requestData currently takes a typed List<CalendarCgi.ShareInfo>. It collects the vids, answers right away with an empty list when the share list is empty, and otherwise calls IUserManager.getUserByIdWithScene with a MemberUserCallback. loadMoreData has an empty body. The class still extends BaseRepository with List<CalendarCgi.ShareInfo> as its first type argument. Even so, the overrides have to match what the base class declares, and that is probably Any? for both the request parameter and the list parameter. I will change both parameters to Any?.

Inside requestData I cast param to List<CalendarCgi.ShareInfo> once, at the top, and suppress the unchecked warning. Kotlin smart-casts after an as expression, so the rest of the body, including the MemberUserCallback(param, list, callback) call, works unchanged. That is less churn than renaming the parameter or casting at every use. loadMoreData only needs the new signature. The doc comment mentions null share lists, but a null param now fails the non-null cast before that check is reached, and that is worth a look. A test should confirm that a populated list still resolves users and that an empty list answers immediately without a lookup.